The comments presenter for managing a campaign is cluttered with repeated explicit casts of its `view` field to `IARecyclerWithEmptyStateView` each time it touches the recycler, the swipe-refresh layout, the empty-state layout, the floating button or the "return to home" call to action. The casts add noise, make the code harder to read, and hide the fact that the presenter already knows which view type it works with. The goal is a cleaner presenter that reads its view's widgets directly, with no change at all to how comments load, page, refresh or show the empty state.

Right now, every place in ManageCampaignCommentsPresenter that touches a widget goes through `((IARecyclerWithEmptyStateView) view)`. That covers setting up the layout manager, fixed size, empty title text and the click listener on `cta_return_to_home`, hiding `fab_button`, and adding or removing the scroll listener in the endless-scroll bind and unbind paths. It also covers stopping the refresh spinner in the BiFunction that handles the feed response, attaching the adapter, and toggling `empty_feed_layout` in `showEmptyState`. The presenter only ever treats `view` as that one type. As far as I can tell, the field is already declared with that type through the base presenter. If so, every one of these casts is a no-op that the compiler accepts without needing it.

So the need here is purely about readability. Nothing is broken. The casts just make each line longer and suggest that `view` might be some other type, which misleads anyone reading the class. Dropping them and writing `view.feedRecyclerView`, `view.swipeRefreshLayout` and so on says the same thing more plainly. It should compile against the existing field type with no change anywhere else. If it does not compile, that means my assumption about the field's declared type is wrong, and I would look at the base class rather than keep the casts.

Inside the response BiFunction, `apply` already receives an `IARecyclerWithEmptyStateView iaRecyclerWithEmptyStateView` parameter. I could switch the refresh-stop call to use that parameter instead of the field. I'm deliberately not doing that. The goal is to remove syntactic noise without changing behavior. The parameter and the field could in principle refer to different instances depending on how the zip or combine upstream is wired, and that needs its own look before anyone relies on it. Keeping the field means the same object is used as before.

One spot needs care: the anonymous `View.OnClickListener` attached to `cta_return_to_home`. Its `onClick(View view)` parameter shadows the presenter's field. The body only calls `NavigationService.launchShareCampaignActivity(context, true)` and never uses `view`, so the shadowing doesn't matter here. Still, I'm only touching the outer call that sets the listener, which is outside the anonymous class, so it resolves to the field as intended. The existing null guard in `unbindEndlessScroll`, `commentsEndlessScrollManager != null && view != null`, stays exactly as it is. Casting a null reference never threw anyway, so removing the cast changes nothing for the null case.

The ordering constraints noted in the comments still hold and I'm leaving them alone. The layout manager must be created before `bindCommentsEndlessScrollManager` runs. Paging must follow the same feed type as the list just built. This change only shortens how each widget is reached. No call is reordered, added or dropped, and `showEmptyState` still flips between `View.VISIBLE` and `View.GONE` on the same boolean.

No new test is really needed for a cast removal, but the existing behavior is what any test should pin down. With the mocked `IARecyclerWithEmptyStateView` fields, a test can check four things. Setup hides the fab and sets the layout manager, fixed size, and the "no comment yet" title. A feed response stops the refresh spinner and sets the adapter on `feedRecyclerView`. `showEmptyState(true)` and `showEmptyState(false)` toggle `empty_feed_layout` correctly. Unbinding removes the scroll listener that binding added. Beyond that, a clean compile is the main check.